Robolectric gives each test a fresh application, but some state is held in statics and carries over between tests. That state includes SharePref's preferences, EventBus's default bus with earlier screens still registered, and FileProvider's cached roots. Each test class clears only part of this, in its own way, and many clear none of it. So a test's outcome can depend on which tests ran before it. Every app test should start as a first run of the app.

Right now SettingActivityTest resets SharePref in two places: an @After method named defaultSettings calls SharePref.getInstance(app).clearAll(), and the first test calls clearAll again before building HomeActivity. Other classes do similar things. HomeActivityTest clears SharePref inline. ShareImageActivityTest clears SharePref and forgets FileProvider roots in its @Before, and it refreshes the EventBus in a second @Before. Classes like CanvasActivityTest, CropActivityTest and StoreActivityTest reset nothing. They run clean only when nothing has polluted the statics first. The root cause is the same everywhere: these statics outlive a single Robolectric test.

I'd rather put the reset in one place that every test inherits than copy another @After or @Before into each class. I'll make an abstract base class, AppTest. Its @Before clears SharePref, swaps in a fresh EventBus through TestSupport.freshEventBus, and forgets FileProvider roots. Each test class then extends it. Resetting before each test is better than after, because a test can't trust that the previous one cleaned up. In SettingActivityTest the @After and the inline clearAll both go away, along with the now-unused SharePref and After imports. JUnit runs a superclass's @Before before the subclass's own. So ShareImageActivityTest's savedPicture still sees the reset state, and its FileProvider reset can move into the base. The thing to check is that each test passes no matter what order the classes run in.